The brand screen's helper classes (the listener that opens search and its siblings) take their owning activity through a parameter named like `t12753` and keep it in a field called `mSelf`. Those names say nothing about what they hold. I want the helpers to read clearly so the brand screen is easier to maintain, with no change in behaviour.

Right now the search click listener takes a BrandActivity under an unclear name and keeps it in `mSelf`. In onClick it builds an intent for SearchChooseActivity, puts the activity's searchInfo in a bundle under "searchinfo", and calls startActivityForResult with request code 100. `mSelf` reads as if the listener points to itself, but it actually holds the enclosing activity. That misleads anyone reading the reload, refresh, load-more, touch-blocker and callback classes that share the same shape.

I'll rename the constructor parameter and the field to `activity` and assign with `this.activity`. I'm keeping the field final, the key string and the request code exactly as they are. This is a pure rename, so the same change has to go across the sibling Brand* helpers. Chains like `mSelf.listener.mSelf.mSelf` in ProductOpenRunnable need each `mSelf` link renamed to its real role, such as task, adapter or activity, and the other classes involved in that chain still need a look. A compile, plus a check that tapping search still opens the chooser with searchInfo, is enough.